DAOFactory still builds and exposes a GrupodeBaixaDAO through a getter, even though that DAO is probably no longer used by anything. The factory should stop carrying dead DAO wiring like this, so it only holds the accessors that are actually needed.

DAOFactory keeps a final field grupodeBaixaDAO, initialized eagerly with a new mentor.dao.impl.GrupodeBaixaDAO, and exposes it through getGrupodeBaixaDAO(). It sits next to the SpedContabil and SpedFcont DAOs. The related work elsewhere prunes unused service getters from ServiceFactory, so this DAO accessor is probably part of the same cleanup. The need is to drop wiring that nothing calls. I'm deleting the field and the getter together rather than marking them deprecated, because a deprecated accessor would still instantiate the DAO every time the factory is built.

Before deleting, I need to search the whole project for getGrupodeBaixaDAO and for direct uses of GrupodeBaixaDAO, including reflective or string-based lookups. Any remaining caller has to move to another access path first, or the build breaks. Whether the GrupodeBaixaDAO class itself can go is a separate question that still needs a look. For tests, it is enough that the project compiles and that the suites, such as the new PneuFrame test, pass through the CoreDAOFactory and service paths.